The firmware update screen has stability problems. The animated progress dots are updated from a background timer thread. A pending failure callback can still fire after the screen is closed. Unsuccessful HTTP responses are never released. These should be fixed so updating is reliable and leak-free.

Right now the TimerTask scheduled every 200 ms increments `count` and calls `changeFourPoint` on `vFourPoint` and `vFourPoint2` directly from the timer thread. That touches views off the main thread. I'll capture the current count in a final local and post the two calls through `runOnUiThread`. The counter stays on the timer thread and only the view updates move. `cancelTimer` in `onDestroy` still stops the ticks, though a post already queued may still run once. That is probably harmless.

`runnableFail` is posted on `handler` with a 60-second delay. Nothing removes it in `onDestroy`, so it can run against a destroyed activity. I'll remove it there, next to `removeDataDelegate`. In the download callback, the unsuccessful branch hands off to `onFailure` without closing the response, so the body leaks. I'll close it first. A test should check that no view is touched off the main thread and that closing the screen mid-update triggers no failure callback.